When a long DD path is split across continuation lines in the change-DD-statement dialog, the generated JCL is wrong. Each continuation slice repeats the last character of the slice before it, so the path is corrupted. The first line also gets extra indentation when the path is the first DD statement. Comma-separated DD text shorter than one full line never finishes splitting, and longer text is measured from the wrong place. The dialog should produce JCL where the pieces join back into exactly the original text, each line is indented correctly, and DD text of any length splits cleanly.

The fixed-width splitter cuts tempDDStr into slices. The first slice runs 0..57, and after each record it sets start to end - 1 and advances end by ddSizeLimit - 2. Because of start = end - 1, the first character of every later slice is the last character of the slice before it. The tail check and the tail substring then use start + 1 to make up for that. I will make the slices meet exactly: start becomes end, and the tail condition and substring use start directly. The example in the comment becomes 0..57, 57..112, 112..167. The tail test still compares against ddPath's length while the text is cut from tempDDStr. I am leaving that as it is, but the comment about it should stay accurate.

The first record's prefix also needs attention. The rec == 1 branch always adds spaces after "//". When ddPath is the first entry of ddStmtVector, that indent is probably wrong, because that line already lines up differently from the later DD entries. So in that case I will drop spaces and keep the indent for every other entry. Continuation records keep their spaces plus one column.

The comma-based splitter has a worse problem. count is DDStr.length() / ddSizeLimit and the loop runs until rec == count. Text shorter than ddSizeLimit gives count 0. rec starts at 0 but is 1 by the first check and only grows, so the condition never becomes true. The scan index ddSizeLimit * rec is also an absolute position rather than one relative to start, and it can run past the end of the string. I will drop rec and count altogether. Each pass scans back from min(start + ddSizeLimit, DDStr.length() - 1) to the last comma after start. The loop continues while more than ddSizeLimit characters are left. Seeding comLoc with that upper bound also means that if no comma is found, the break falls at the limit. Whether the code between the scan and start = comLoc + 1 handles findcom == 0 well still needs a look. The final-line block after the loop is unchanged.

Tests should reassemble the continuation text and check it equals tempDDStr exactly, with no repeated characters at the boundaries. Useful lengths are exactly 57, 58, 112, and one longer than two slices. There should be a check on the first-line indent, both when ddPath is ddStmtVector.get(0) and when it is not. For the comma splitter, tests should cover input shorter than ddSizeLimit, which must finish without an exception, input with several comma breaks, and a long run with no comma. Every output record should stay within 80 columns.